The verification-code widget starts a once-per-second countdown timer that never stops. Every screen that uses it, such as the forgot-password screen, leaves a timer thread running for the rest of the process after that screen is destroyed. The widget also assumes it was inflated with an Activity context. The countdown should stop when the screen goes away, and it should tick on the UI thread whatever context the view was created with.

Right now the CodeFront constructor creates a local Timer that fires every 1000 ms. Each tick casts the stored context to Activity and calls runOnUiThread. Because the Timer is never kept in a field, nothing can cancel it, so each inflated CodeFront leaks a thread. If the context isn't an Activity, the cast fails on every tick, and the catch swallows the error silently. I'll keep the timer in a field and cancel it in onDetachedFromWindow, which is the natural teardown point for a view when its screen is destroyed. For the UI hop I'll use the view's own post instead of the Activity cast. That removes the Activity import and the context assumption.

One edge case is a view that is detached and later reattached. After cancel the Timer is dead and isn't recreated, which is probably acceptable for these screens but worth keeping in mind. The existing try/catch stays, so a failed post still doesn't kill the timer thread. A test should record the threads that already exist, build the forgot-password screen, run the flow, destroy the activity, and then wait until no new "Timer-" thread survives.